The basic tutorial list fragment calls methods and overrides hooks under unclear names: P0, X0, X1, N and L. None of these line up with the Fragment lifecycle or with the usual way of reaching the context or arguments. The tutorial lists may never load before the view is built. The host listener may never be cleared on detach. The class is hard to read and maintain. It should use the real Fragment lifecycle and accessor names, so the lists load at creation, the listener clears on detach, and tapping an item still opens the tutorial screen.

Right now the fragment overrides P0(Bundle) and X0() and calls super on each. It sets its arguments through X1 in newInstance, and it gets a context through N() both for the click Intent and for the LinearLayoutManager. The comments make the intent plain. One says P0 fills the lists ahead of view creation, because loadTutorials needs getString. Another says the listener is cleared in X0. Those methods only work if the framework calls them as onCreate and onDetach. Under these unclear names the lifecycle most likely never reaches them, or the code does not build against the real Fragment class. Then names, descriptions and imageIds would still be null when onCreateView builds the TutorialAdapter.

The fix is to use the platform names directly: onCreate, onDetach, setArguments and getContext. The bare L() call becomes getArguments(). I am keeping it as a bare call whose result is unused, as it is now, and not reading anything from the Bundle. newInstance puts nothing in it anyway. The comments that name P0 and X0 need to move to the new names so they stay true. The same cleanup is happening in the sibling fragments and in PresetListFragment's Glide calls, which now use placeholder, diskCacheStrategy and error. The new RecordsFragment already uses setArguments and getContext, and CustomPresetsFragment uses getContext, so this class should match them.

Ordering is the edge case that matters. onCreate must call super first, and loadTutorials must run before onCreateView so the adapter gets filled lists. onDetach must call super and then null listener. A test should check that a fragment from newInstance has non-null arguments, and that its recycler view shows the loaded tutorials after creation. It should check that listener is null after detach. It should also check that an item click starts TutorialActivity with the "tutorial_basic_position" extra set to the clicked position.